LinkWidget's equals compares text, textColor and action through CommonUiUtils.areObjectsEqual, a UI utility helper. It should instead rely on the standard null-safe equality check that the other model classes are also moving to. Equality semantics must stay exactly the same.

Today LinkWidget.equals first checks the runtime type. It then calls CommonUiUtils.areObjectsEqual on text and textColor, and only if both match does it compare action the same way. Pulling in a common UI utility just for a null-safe object comparison ties this serializable model to that helper for no real gain. Kotlin's Intrinsics.areEqual does the same job: it is null-safe and delegates to equals. Since the same swap is happening across many sibling models, I'll import kotlin.jvm.internal.Intrinsics and use it here too, rather than inlining null checks or switching to java.util.Objects, so every class reads the same way.

The control flow stays as it is: the short-circuit on text and textColor, then the action comparison. hashCode isn't part of this. I still need to check whether anything else in the file uses CommonUiUtils. A test should confirm that instances with null and non-null fields compare equal or unequal exactly as before.